KGLoading can only attach to the activity that KGTools currently tracks. Tools widgets need the same dimmed loading spinner on a Context they already hold, for example a clear-backdrop variant for a given context. Today there is no way to supply that context.

Right now the only constructor path is KGLoading(float dimAmount). It calls super(KGTools.getActivity()), then sets a black background whose alpha is 255 times dimAmount and centers a ProgressBar. So a subclass in another package cannot build the view against its own Context. Subclasses can reach the protected constructors, and a tools widget wants one with a zero dim amount for a context it is handed.

I'll add a protected KGLoading(Context, float) that holds the setup, and have the float-only constructor delegate to it with KGTools.getActivity(). That keeps current callers working the same way and keeps one copy of the background and spinner code. I keep the new constructor protected, like the existing one, so creation still goes through the class and its subclasses. A test should check that the delegating constructor still uses the KGTools activity. It should also check that the view from the new constructor has the given context, the expected background alpha, and a centered ProgressBar.